The payment repository tests begin by putting a made-up user with a fixed token straight into local storage. The back end used in the tests has never heard of that token, so the client treats it as a lost login and clears it. The payment tests then run with no signed-in user. The setup should sign in a real account the test back end accepts, so the tests exercise purchases for an authenticated user.

The setup in PaymentRepositoryTest starts BackEndForTests, resets PlayBillingStandIn and builds a MembershipClient. It then writes a UserBean with id "42" and "token-1" directly through localDataSource.saveUser. That shortcut no longer holds up. The back end does not recognise the token, and the client now probably clears a session whose token is unknown. So the repository likely sees no user, and whatever the tests assert about paying as a logged-in member rests on a state that quietly disappears. Seeding a fake token the back end would accept would couple the test to back-end internals. Going through the real flow is more honest: register an account, then sign in with userSession.login.

I'll register with a plain OkHttp form POST of email and password to the back end's /account/register, using BackEndForTests.backEnd.baseUrl(). I'll close the response. The email carries System.nanoTime() so repeated setups don't collide on an already-registered address. The password "secret12" is used for both register and login. Setup asserts that login isSuccess, so a broken sign-in fails loudly here and not later as a confusing payment failure. The UserBean import is no longer needed.